On the goods spec selection screen, value ids that share digits get mixed up. If a product has colour values 1 and 2 and capacity values 11 and 12, and "5,2,12" is preselected, then white (id 1) is also treated as chosen because "12" contains "1". The combination tree built from the articleMap keys also loses or misplaces branches such as "5,1,11". Each id needs to be compared as a whole, so the selected text and the submitted article id come out right.

In GoodsTypeActivity, the check that marks a value as selected by default is selectIds.contains(valueBean.getSpecValueId() + ""). This is a plain substring test. With selectIds "5,2,12", value 1 matches inside "12", so it gets added to selectListIds and selectListValues and is drawn with the selected background as well as 2. I want the test to match whole comma-separated tokens. Wrapping both sides in commas, so the check becomes ",5,2,12," containing ",1,", is the smallest change that does this, and it avoids splitting the string into a set on every row.

The tree builder has a similar fault. For each node key it finds the parent by taking n.substring(0, n.lastIndexOf(nodeArr[i + 1])). For "5,1,11" at the second level, lastIndexOf("1") lands inside "11", so the computed father is "5,1,1" and not "5,". The value then never joins currentLevel under its real parent. I don't want to keep patching the index arithmetic. Checking n.startsWith(parentNode.path + ",") says what is meant directly, and the trailing comma stops "5,1" from also matching "5,11,…". A leading id such as "5" against "55" is covered the same way.

The test should build a product with spec ids 5; 1, 2; 11, 12 and articleMap keys "5,1,11" → 701 and "5,2,12" → 702. It preselects "5,2,12" and the label "标准/粉/100ml", then clicks "100ml". It should assert that the shown value is still exactly "标准/粉/100ml", with no stray "白". It should also assert that submitting returns 702 in the result intent. That covers both the default marking and the lookup along the tree.